In the breathing-fix mixin, the parameter of the air-depletion cancel handler is called `amount`. That reads like the quantity of air lost, but the handler hands it back as the new air value, so it is really the current air. Rename it so the dungeon no-drowning logic reads correctly and is hard to misread.

The handler injects at HEAD of `decreaseAirSupply`. When the entity's dimension matches `DUNGEON_DIM`, it cancels and returns its int argument unchanged. The comment next to it already says the current air is returned unchanged, so none is lost. That means the argument is the entity's present air supply, not a decrement. Calling it `amount` suggests a delta, and a later reader could "fix" the return into something like current minus amount, which would bring drowning back in dungeons. I'll rename it to `currentAir` and update the `setReturnValue` call to match. Behaviour does not change.

The other screens are getting similar readability cleanup, with magic numbers replaced by named constants. This fits with that. A test should confirm that an entity in the dungeon dimension keeps its air supply constant while submerged, and that outside the dungeon air still decreases.